Players granted only the list-aliases permission, "aliasmaker.aliaslist", are refused when they try to list aliases. Only ops and holders of the add or remove permission get through. Anyone with the list node alone should be able to see the alias list.

The check in `ListAliasesCommand.onCommand` lets the sender through when they are op or hold "aliasmaker.aliasadd" or "aliasmaker.aliasremove". The third node it tests is "aliasmaker.alialist", which is missing an "s". No permission plugin will grant that misspelled string, so the list-only path never matches. The `ListAliasCommand.execute` variant has the same typo in its negated check. The fix is to spell the node correctly as "aliasmaker.aliaslist" in both places. I am not adding the misspelling as a second accepted alias, because that would keep a bogus node alive.

I should probably grep the project, including plugin.yml or any other permission declarations, to make sure the node is declared under the correct spelling. A test should give a sender only "aliasmaker.aliaslist" and check that the list is shown. A sender with none of the nodes should still get refused.